Painter modes are set with bare integers such as 0, 1, 2 and 4 in this codec and in several other stylers and add-ons. That makes the intent hard to read and easy to get wrong. The mode values should be written in a self-explanatory way, and painting behaviour must stay exactly the same.

In FilledPointListCodec, mode 0 is set when neither fill nor hatch is read. Otherwise the code checks whether the current mode equals TLcdGXYPointListPainter.POLYGON or OUTLINED_FILLED and sets 2, and it sets 1 in every other case. The comparison already uses the named constants, but the assignments use literals. So the reader has to know on their own that 0, 1 and 2 mean POLYGON, FILLED and OUTLINED_FILLED. I replace each literal with the matching TLcdGXYPointListPainter constant, so the setter reads the same way as the check above it. Behaviour only stays the same if those constants hold exactly those values, and I still need to confirm that. The comment keeps talking in numbers, and it will probably read better in terms of the names.

The same cleanup applies elsewhere. VpfPainterStyler, the two map overview add-ons and LvdbPainterProvider also pass 0, 1, 2 and 4. Selection modes on TLcdGXYPointListPainter and the shape painter's mode are a separate case. They take different constants, such as AREA, OUTLINE_AREA and ALcdGXYAreaPainter.OUTLINED, so each one has to be checked against its own API and not simply mapped from the point list numbers. A test should check that reading no fill gives POLYGON, and that a fill read onto a painter already in FILLED leaves it in FILLED.